The series image cache in SeriesImageCache still builds and stores its per-image records through the old entry type and the old context calls: registering a geometry, fetching a transform and notifying of change. The surrounding image and context APIs have moved on, so this class has to build and store per-image slices the new way. That keeps it compiling and in step with the rest of the viewer.

Right now, for each image id, addImages builds a series geometry from the header. It registers that geometry with the context through addGeometry, asks the context for an ImageTransform via getTransform, and wraps all three in an ImageEntry before putting it in the synchronized imageCache map. After purging and linking the buffered images, it calls notifyChanged on the context. getCachedImage casts map values back to ImageEntry. The context now exposes applyState, distanceTo and reset in place of those calls. The per-image record is now MappedImageSlice, whose create takes the header, the geometry and a double taken from distanceTo for the image id.

I keep the structure as it is: same loop, same map, same order of purge, link, then context update. Only the record type and the context calls change. The map holds raw objects, so I need to move the cast in getCachedImage to MappedImageSlice and fix the field comment too. Any other places that cast values out of imageCache still need a look. The variable imageTx now holds a distance rather than a transform; the name is unclear but harmless. A test should check that every added image id resolves through getCachedImage to a MappedImageSlice built from its geometry. It should also check that the context is reset once after a batch of images is added.